When a player swings or uses the Pashtet, its GeckoLib attack animation does not play on the client. The other animated weapons, such as the Dominator, the PM items and the gold star, respond to the animation trigger in either hand, but the Pashtet ignores it in both the main hand and the off hand. Wanted: the Pashtet animates like the rest, whichever hand holds it.

ItemAnimationFactory handles the per-player tick event by reading the pending animation name and looking at the item in each hand. For the main hand it checks m_21205_(), and for the off hand m_21206_(). Each known GeckoLib item class gets an instanceof check guarded by the client-side test f_19853_.m_5776_(). When a check matches, it sets that item's animationprocedure and calls disableUseAnim(). PashtetItem is missing from both chains, so its procedure controller never receives "attack", even though the server side already sets pashtettime, pashtetudar and the geckoAnim NBT.

The fix follows the existing pattern. I import PashtetItem and add a matching block to each hand's chain, after the StargoldItem check in the off hand. I could refactor the chain into a common interface, but the classes probably share no type I can rely on, so I keep to the present style. The client-side guard stays, so the server still never touches the field. The weapon test should tick once after the swing. It then checks that AnimationController.describe on the PASHTET item reports procedureController=attack, and after the remaining ticks that pashtettime clears.